The search screens and their helper classes use inconsistent names. The shared fragment and its adapter are called loading, adapter and items in some places and footer, results and sections in others. The detail screen's scroll and refresh helpers also use their own fields, such as detailPanel, pageIndex and hasMore. The goal is one consistent vocabulary, so the search code reads as one piece and is easier to maintain. Behaviour should stay the same.

Today the detail activity calls searchFragment.hideLoading() in two places: after adding a page of results and at the top of setData, which runs on every response. It clears the list through searchFragment.adapter.clearItems() when pageOffset is 0, and it checks searchFragment.adapter.getCount() to decide whether to add the primary trade item. The fragment already exposes showFooter(), so the loading indicator is really the footer. I'm renaming the adapter field to resultAdapter, with clearResults() on it, and calling hideFooter() so it pairs with showFooter(). The pagination logic stays as is: the 20-item threshold for hasMoreResults and the pageOffset reset.

This is a rename across the search code, so every caller has to move at the same time. SearchActivity uses clearResults, setSelectedPosition (replacing setHighlightPosition) and removeEmptySections (replacing resetSections). The scroll listeners use searchFragment.searchView and listView, pageOffset, hasMoreResults and searchKeyword. The refresh runnable and the click listener need the same treatment, and the fragment and adapter themselves also need a look. A test should confirm that a response hides the footer, that offset 0 clears earlier results, and that scrolling near the end still loads the next page.